Each Hilt-injected activity has its own base class, such as BindMedicineStoreActivityBase, AcademicSearchActivityBase and TeamDoctorActivityBase, and they all do the same injection work. That duplication makes every new activity need yet another base. These activities should share one common Hilt base class, and their behaviour should not change.

Today BindMedicineStoreActivity extends BindMedicineStoreActivityBase, and its siblings each extend a per-screen base in their own package: app.binddrugstore, app.register, app.mydrugs, app.todo, app.team and others. From the names, these bases probably all do the same Hilt injection into a BaseActivity. I want to collapse them into one ActivityHiltBase in app.inject. Beside it goes an ActivityInjector entry point, installed in ActivityComponent, with a single injectActivity(BaseActivity) method. The base casts its generated component to ActivityInjector and injects through it. I'm not writing a separate entry point per activity, because a single BaseActivity-typed method avoids the per-screen interfaces that caused the sprawl in the first place.

In this file the work is just swapping the import and the superclass. The same swap has to happen in every activity that uses the old bases, including the Java NewDrugDetailActivity and AddMedicineTemplateActivity, which has no @AndroidEntryPoint annotation. I still need to check that field injection on each subclass keeps working when the injection method takes a BaseActivity, and delete the old bases afterwards. A test should launch one of these activities and assert that its injected dependencies and view models are available in onCreate.